On current Android versions the app exchange screen cannot be used. Opening it almost always shows "Internet access is needed in order to see the app list." and closes, even when the device is online. The history page, the badge page and the in-page loading dialog also fail or crash because they touch views from the wrong thread. A short or malformed server reply can crash the list. Newer platforms refuse the world-readable and world-writable preference modes. The exchange should load its list, open its pages, store its preferences and survive odd replies without crashing.

Right now `onCreate` calls `testConnection()` directly on the main thread. That method opens an `HttpURLConnection` and reads the response code. Current platforms reject network access on the main thread. The exception is swallowed by the empty `catch (Exception e1)`, so `result` keeps its initial value. That value is probably what sends us down the "no connection" branch. So the screen finishes with the wrong toast. I'll run the check on a plain background thread and post the three-way decision back with `runOnUiThread`. The toasts, `finish()` and `new openExchange().execute()` all belong on the UI thread. An AsyncTask would work too, but the outcome handling is just a branch on an int, and a thread plus `runOnUiThread` keeps it readable. Inside the inner Runnable, `this.finish()` no longer refers to the activity, so it becomes a bare `finish()`. I'll also add `conn.disconnect()` after the response code is read, here and in the flagging method.

The history page has the opposite problem. `viewHistory` is a `Thread` whose `run` calls `web.loadUrl`. A WebView must be driven from its own thread. Also, a Thread can only be started once, so picking the menu item a second time would throw. Turning it into a `Runnable` and passing it to `runOnUiThread` fixes both. The Badge screen's `openListing` has the same shape and gets the same treatment. While I'm in those URLs I'll load both pages over https.

`genericProgress()` is a JavaScript bridge method, and the web view calls it on its own bridge thread. `ProgressDialog.show` and `web.setWebViewClient` can't run there. I'll wrap the body in `runOnUiThread`. The `onPageFinished` dismissal stays as it is. The Badge screen's copy needs the identical fix.

The flagging method sets a `responseCode` field. If the request throws, the value from the previous call is still there and gets trusted. Resetting it to 0 before the try makes a failure look like a failure. Both places that write preferences pass `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`, which newer platforms no longer accept. They become `MODE_PRIVATE`. Reads go through `getSharedPreferences` with mode 0, so nothing else has to change for them.

For robustness, `onPostExecute` splits `exchangeResults` on `*` and then indexes into the pieces. A non-empty reply without a `*` would index past the end, so I'll require the separator before parsing. In the other task, `appData` comes from splitting on `^`, and later code needs more than two entries. I'll finish when `appData.length < 3`, next to the existing "0" check. `split` always returns at least one element, so checking `appData[0]` first stays harmless. `findViewById` for the progress bar returns null if the history page replaced the content view before the list loaded, so I'll guard that. In the splash timer, the activity may already be finishing because the user backed out. In that case it shouldn't launch the next screen.

The connect test should pin down the whole flow. Starting from the game, the exchange list fills with its two entries after the off-thread check, without the test poking at views before they exist. It should read the `list` field once populated. Item clicks should open the right market URLs and store the user IDs in preferences. Bridge methods should be called from a separate thread, the way the web view calls them. A helper can run the call on its own thread, wait for it, and then wait for a new dialog to be showing. That proves `genericProgress` no longer depends on the caller's thread.